The creative clock widget (CreativeWidget102) is hard to maintain because its names and comments say things the code does not do. The setting that shows or hides the shape image is called a slide direction. The date text size is called a radius. The click handler's view id is named as if it were always the root view. One image variable is misspelt. A comment says "when locked" where the code checks for a preview, and another names onItemClick instead of onClick. I want names and comments that match the behaviour, with no change to how the widget looks or responds to taps.

Today createRemoteViews reads SquareSettings into a boolean called isSlideLeft. That value does two things. It chooses the sign passed to wrapper.background.apply, 1f when true and -1f otherwise. It also switches the shape ImageElement between VISIBLE and GONE. Nothing here slides. The value comes from a square/shape setting and controls whether the shape shows, so showShape is the honest name. In the same way, textRadius holds TextSizeSettings with a default of 20 and is passed only to date.setTextSize, so it is really the date text size. The ImageElement for R.id.shape is stored in a variable spelt shapr, which is just a typo.

The method parameters are misleading too. onClick takes an int called mRootViewId. The "m" prefix reads like a field, and the value is whichever view was tapped; the code compares it with R.id.parent_layout. So viewId fits. The WidgetParams argument is called widgetInitInfo in both createPreview and createRemoteViews, but it is passed on every build, not only at init. Naming it params matches the sibling widget that already uses params.extras. MonthWidthTimeClockWidget and WeekClockWidget have the same onClick and WidgetParams naming, so I am giving them the same treatment to keep the family consistent. Android12Clock2Widget gets matching local renames as well.

I am choosing renames over restructuring. I considered folding the shape setting into a small helper that sets both the background sign and the visibility. That would change the order of calls and would be harder to review for "no behaviour change". The point of this work is readability, so every expression stays the same and only identifiers and comments move.

The comments need fixing along with the names. The note above the fill-in intent branch says "when locked", but the condition is isPreview(), so it should say "in a preview". The same note says onItemClick reads the launch target. The method that reads the "launch" extra is onClick, so it should say onClick. The comment on the background sign and the one on shape visibility now describe the shape setting rather than a slide direction.

There are edge cases in the renames. Renaming parameters of overridden methods does not affect callers in Java, because only types matter for overriding. The new names could shadow something, though. I need to check that BaseWidget has no field or inherited member named params, shape, viewId or dateTextSize that the method bodies relied on by accident. If one exists, the old code could have been reading it where the new code now reads the parameter or local. With the old names, any bare use of params inside these methods would have meant a field. I will also check that no other code in the file refers to these names, and that no reflection or string lookup depends on them. That is unlikely for locals and parameters, but it is cheap to confirm.

A test should pin down that behaviour is unchanged. With default settings the time size is 50, the date size is 20 and the shape is visible. With the square setting off, the shape is GONE and the background gets -1f. In night mode, pointColor takes the theme colour. onClick on parent_layout with an empty launch extra still calls launchDefault. Snapshotting the built remote views before and after the renames would catch any accidental drift.